The delivery note print page for this client (inout print, variant 10012) has several faults. When an inout id is given but no matching record is in the cache, the page crashes on a null. A payment term meaning "not set" prints as "-1天". Line totals are computed in single precision, so the numeric and Chinese-uppercase totals can drift by cents on larger amounts, and the two can disagree. Errors during rendering are swallowed, leaving a half-drawn page that looks valid. The page should print correct, consistent totals and fail visibly when something goes wrong.

Right now the page looks up the inout by id from `inout_cache` and dereferences it at once to get the order id. The cache can return null for a stale or foreign id, and then the `getOrderId()` call throws. Later code already guards `order` against null when printing the description, so the simplest fix is to treat a missing inout the same as a missing order id and fall back to 0. The order lookup then probably returns null, and the existing null checks cover it.

The payment term formatting has special cases for the cash and 30-day values, and everything else falls through to "N天". A value of -1 probably means no term is set, and printing "-1天" is wrong. I'm narrowing that catch-all so -1 is excluded. In that case `paymentTermStr` keeps whatever it was initialised to earlier in the method. I still need to check that this initial value is an empty string or something else sensible to print.

The bigger issue is precision. `tot_qty`, `tot_price`, `price`, `qty` and `amt` are all floats, and they are parsed through `new Float(...)`. A float holds only about seven significant digits, so a price times a quantity summed over many lines can easily lose the cents position. I'm switching the whole chain to double, including the parsing through `new Double(...).doubleValue()`. The negative-quantity flip and the per-line multiply stay as they are. I'm not moving to BigDecimal. The surrounding code uses `df.format` on primitives throughout, and double is enough for invoice-sized sums once the result is rounded for display. Any other per-line arithmetic further down that mixes in floats needs a look so the types stay consistent.

Related to that, the Chinese uppercase amount is currently built from `new Float(tot_price).toString()`. That string can be unrounded, or even in exponent form for large values, while the lowercase amount beside it goes through `df.format`. The two totals on the same line can therefore disagree. I'll feed `TextUtils.toChineseAmount` the same `df.format(tot_price)` string, so both read from one rounded value. I still have to check that `df`'s pattern has no grouping separators, or that `toChineseAmount` tolerates them. A comma in the string would probably break its parsing.

The outer try only prints the stack trace and carries on, which leaves a truncated printout with nothing to show it failed. I'm rethrowing as a `ServletException` after logging. The existing Throwable handler then deals with it through the normal JSP error path. The inner try around the parsing of `movementqty` and `priceactual` still swallows bad numbers and leaves them at 0. That behaviour doesn't change.

Tests should cover these cases:
- An inout id with no cached record renders without a null error.
- A payment term of -1 doesn't print "-1天", while 0, 30 and other values print as before.
- Several lines with prices like 12345.67 sum to the exact cent total.
- The uppercase and lowercase totals match for amounts with fractional cents.
- An exception inside the render block reaches the servlet error handling instead of producing a partial page.